The room-list fragments implement listener callbacks named onLoaded, onLoaded2, onLoaded3, onError2, onError3 and onError4. The names do not say which data source each one belongs to, so it is easy to confuse followed rooms, footprint rooms and recommended rooms. Give these callbacks descriptive names so each handler clearly states which list it receives. Behaviour must not change.

In CollectListFragment several callbacks share one pattern. onLoaded3 stores data into roomItems, onLoaded2 into footItems and onLoaded into recommendItems, and each then calls refreshPage. onError2, onError3 and onError4 all set error to true and call refreshPage. Only the field each loaded callback writes tells me its source: followed rooms, footprint and recommendations. The errors are harder. onError2 is probably the follow-rooms error, because CollectListRoomFragment pairs it with onLoaded3. For onError3 and onError4 I have to confirm which presenter calls each one before I give them footprint and recommend names.

I am renaming the methods and keeping the signatures, not merging them into one generic callback with a type parameter. That keeps each listener interface small and the call sites direct. Because these are @Override methods, the listener interfaces and the presenters that call them must be renamed together. CollectListRoomFragment also needs onFollowRoomsError and onFollowRoomsLoaded. The compiler catches any implementer I miss. A test should check that each presenter's success or failure reaches the matching handler: a recommend result must fill recommendItems, never footItems.